The websocket service talks to the websocket client library through single-letter members (a(), c(), k(), n(), q, d, and others) whose meaning can't be read from the code. Nobody can review the connection setup or the reconnect logic with confidence. The service should use the library's named public API. The connection must keep behaving as it does today: a 5 second connect timeout, a 30 second ping, the cookie and app-version headers, and auto-flush. It should also negotiate per-message deflate compression. Callers that already hold the service and a token also need a way to start the token step of a global connection directly.

Today the service builds its global connection in createWebSocketWithUrl. It appends the token and jsonTypes=None to the server URL and strips spaces. Then it configures the factory and the socket through members like factory.d, factory.c, ws.c(...), ws.a(), ws.q, ws.b(...), ws.q(30000L) and ws.f(). It also calls a few of these elsewhere: k() as the open check, i() for the state, m() to rebuild, g() to disconnect, n() to drop a listener, p() to send text, and j() in the connected log. From context I can infer most of them: the 5000 value next to c, the header-like b("Cookie", ...), the 30000L interval. But several I can't pin down, such as the bare ws.a() and the boolean ws.q. None of it documents intent, which is the real problem.

My plan is to map each call onto the library's named methods. Factory setup becomes setVerifyHostname(false) and setConnectionTimeout(5000). Socket setup becomes createSocket, addListener, setAutoFlush(true), addHeader for the Cookie and app-version headers, setPingInterval(30000L) and connect(). The checks and teardown become isOpen(), getState(), recreate(), disconnect(), removeListener() and sendText(), and the log line uses getURI(). For compression I add WebSocketExtension.PERMESSAGE_DEFLATE explicitly through addExtension. That means a new import, and it makes the negotiation visible, rather than hidden behind the opaque ws.a() call it replaces. I'm choosing a straight one-to-one translation over restructuring, because the reconnect timer, the login-status reconnect and the event handlers each depend on ordering and locking that I don't want to disturb in the same step.

The ordering needs care. In reconnectOnLoginStatusChange the replacement listener that calls connectGlobal has to be added before disconnect(), so the onDisconnected callback fires into it. In dissconnectGlobal the order stays: remove the adapter, disconnect, then add the one-off listener. In the timer, getState() != CONNECTING guards the call to recreate() followed by connect(), and that stays inside the synchronized block on the service. The Cookie header is still sent only when at least one cookie is non-null, joined with "; ", and the app-version header only when a version name exists. The cast of CookieHandler.getDefault() to JEESessionCookieManager still isn't caught, as the comment says. I leave hostname verification switched off, exactly as it is now, and don't change that here.

The new entry point is a static method that takes the service and a token. It calls dispatchConnectionStart with a task that reads getWebSocketServerUrl() and assigns globalConnection from createWebSocketWithUrl while synchronized on the service. Reading the URL outside the lock matches what I expect connectGlobal's token step already does, though that is probably worth confirming against connectGlobal itself.

Outside this file, the request interceptor probably needs the same treatment for its OkHttp calls: proceed(), header(), code(), isSuccessful(), body().source(). Its doc comment should point at retryPolicies. Other call sites of these opaque names still need a look.

Tests should pin down a few things. The URL format must include the token, jsonTypes=None and no spaces. The Cookie header must be left out when both cookies are null, and the version header when the name is null. sendViewedStationIds must send {"stationIds":[...]} only for a non-empty list on an open connection. onPreferenceChange must act only when a connection exists and is not open. The login-status reconnect must reconnect after the old socket reports it has disconnected. A check that the socket carries the deflate extension and a 30000 ms ping interval would also catch regressions in the configuration.